On the voice notification page, a voice that fails to load gives no feedback, and tapping play then probably crashes or does nothing useful. The playing voice is not fully cleaned up when the page goes away, and progress updates keep running while it is paused. Coming back to the page should load and play the voice again with a fresh state, and the notifications list should reload as well.

Right now onDestroyView only calls mediaPlayer.stop() inside a try/catch. The player is never released, and the progress runnable stays posted on handler. isPlaying and seekMaxSet also keep their old values, so when the view is rebuilt the new player, which starts stopped, is treated as already playing. In the post-load callback the code goes straight on to the seekbar and play button without checking mediaPlayer. MediaPlayer.create returns null when the voice can't be loaded, so the page gets wired up around a null player. The pause branch also leaves progressUpdater posted, so polling goes on while nothing plays.

I'll remove the progressUpdater callbacks both on pause and in onDestroyView, and release the player after stopping it. I'll reset isPlaying and seekMaxSet there, since the fragment instance lives on when the view is recreated. When mediaPlayer is null after loading, I'll show R.string.connection_error and return before anything is wired up, so play has no listener. The "Playing sound" toast should show only when starting playback, not when pausing. NotificationsFragment needs a similar reset of its paging state. A test should check the error toast, that no callbacks stay posted while paused, that the player reaches the END state after leaving the page, and that playback works again on return.